When a pending video call is marked completed, the record does not note when the call ended. The pending list can also drop the wrong row or double-remove. After a call is placed, the app does not keep the new call's id or details for later use.

Completing a call in PendingCallVM builds a param map from the pending entry and awaits videoCallController.completedCall. It then calls pendingCallList.removeAt(pos). The old comment admits pos must still point at the same entry by then. The pending list's listener already drops the deleted request from the list, so the manual removal can race with it. It could remove the wrong row or run past the end. I'll drop the removeAt and let the listener own the list. I'll also write a callEndedAt timestamp from CM.currentDate() into the completed record, since nothing records the end time today.

For placing a call, addVideoCall now returns the new document's id in its Resource data. I'll store it in callModel.vdoCallID and set Constants.currentVideoCallDetail to the callModel so later screens know the active call. On failure, data probably holds the error message rather than an id, so the error path still needs a look. Tests should pin down three things: a completed call carries callEndedAt, the pending row disappears exactly once, and the stored call id matches the created document.